In TopAppBarRootApp, the padding variable names are swapped: the one called topPadding sets the height of the spacer below the logo, and bottomPadding sets the logo's top padding. The preview also calls a singleton lambda named only by number. Readers are misled about what each value controls. The names should say what they do, with no change to layout or preview output.

Right now TopAppBarRootApp computes two dp values from pixel ints through LocalDensity. The value of 30 px doubled is named topPadding but only sizes the Spacer under the logo image. The value of 10 px doubled is named bottomPadding but is passed as the Image's top padding. Anyone tuning the header's spacing would change the wrong one. I'll rename them to logoTopPadding and logoBottomSpacing. "Spacing" fits the second one because it is a spacer height, not padding. The arithmetic and the density conversion stay exactly the same, so the pixel results at any density do not change.

The preview, PreviewTopBarRootApp, calls ComposableSingletonsTopAppBarRootAppKt.`lambda-4`, which says nothing about what it draws. The singleton objects are being renamed together, and `lambda-4` becomes themedPreviewScaffold. That is the theme-wrapped scaffold, so the preview call has to follow the rename or it won't compile. I still need to check for any other callers of the old backtick names, probably in the navigation preview too. There is no behaviour to test beyond the preview still rendering the same way.